The default user log level is set with bare numbers, 2 or 3, and a comment is needed to explain that they mean Android's VERBOSE and DEBUG. Readers should see the meaning straight from the code, and the default should stay tied to Android's constants.

When nothing is stored under USER_DEFAULT_LOG_LEVEL, Log's setup reads that setting with a fallback of 2 in debug mode and 3 otherwise. It passes the result to LogLevel.fromValue. A comment says these are Android's VERBOSE and DEBUG values. The numbers are right, but they are magic literals, so anyone checking them has to trust the comment. I will use android.util.Log.VERBOSE and android.util.Log.DEBUG directly and drop the comment, since the code now says what it means. This is the same cleanup as the dark mode default in App, which now uses AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM in place of -1.

Behaviour should not change. The constants hold the same values, so fromValue maps them as before. One thing to check is that our own Log class shadows android.util.Log, so the reference has to be fully qualified. A test should confirm that with no stored setting, userLogLevel is verbose in debug mode and debug otherwise.